After the WebView's renderer dies, webView becomes null, and pressing Back in the archive screens crashes with a null dereference instead of leaving the activity. Back should simply finish the screen then. WebViews should also be released when the activity is destroyed, and saving state should keep the activity's own view state.

In this activity, onKeyDown calls webView.canGoBack() whenever Back is pressed. When the renderer process is gone, the client probably returns true and sets webView to null, so the next Back press throws instead of falling through to the default handling, which should finish the activity. onSaveInstanceState only saves the WebView's state and never calls super, so the activity's own view hierarchy loses its state. onDestroy never destroys the WebView, which leaks it. The fix is a null guard in the Back condition, placed before canGoBack so the check short-circuits. I also call webView.destroy() in onDestroy when it is not null, and call super.onSaveInstanceState first.

The sibling archive activities and Website317356 have the same three problems, so they get the same fix, and the stale comment saying "onKeyDown does not check" has to be corrected. A test should trigger onRenderProcessGone, press Back, and assert that each screen is finishing.